The program classes still inject the base and MU modules through their old names, ua3Bua3 and ua3MUB, in the Bua3 and MU packages. Those modules now live under new names. The programs need to point at the new types again so that they compile and wire up correctly.

In JAUTX04, two injected fields still use the old module types: mubModule is typed ua3MUB and bua3Module is typed ua3Bua3, and both are imported from their old locations. The base module now lives in the base.gen package as BaseModule, and the MU module is MuModule in MU.gen. The old imports probably no longer resolve. I change the two imports and the two field types and nothing else. I keep the field names mubModule and bua3Module and their protected and private modifiers, so every call inside the program reads exactly as before.

The other injected modules, ua3DMS, ua3RITES and ua3JA, keep their current packages here. Sibling programs such as JAUTX03, JAJAC0B, PHPHD0 and CQDOCSM need the same type swap. Some of them also move further modules, such as ua3CKO, ua3DA8, ua3KEY and ua3UIB. A compile of the whole set is the main check. A test should also confirm that injection still supplies non-null base and MU modules to JAUTX04.